The typography token objects under the consumer tokens package spell out `Token.Typography`, `Token.Typography.Style` and `Token.Tier` in full each time they are used. This makes the repeated definitions noisy to read and review. They should read more compactly. Behaviour, names and values must stay exactly the same.

Each token object, such as PopoverTextEyebrow, imports the whole `Token` type. It then reaches into it three times: once for the supertype `Token.Typography`, once for the private `group` set to `Token.Tier.Foundational`, and once for the `Token.Typography.Style(...)` constructor inside the Base theme entry of `values`. The same pattern repeats across every typography file in this package. The nested qualifiers make the files longer and hide the meaningful parts, which are the name, weight, size and line height. I'll use Kotlin import aliases for the three nested types: `HawkinsTypographyToken`, `Metrics` and `TypographyGroup`. This keeps each file's body short without touching the shared `Token` declaration or adding wrapper types.

Aliases only rename at compile time. The supertype, the `name`, the `fontFamily`, the Base-only map and the numeric metrics all stay the same. I'll apply this the same way across every sibling token so the files stay uniform. The build compiling, plus any existing tests or snapshots of token values, should confirm nothing shifted.